LiveShowGift keeps its slot bookkeeping and its entry effects private, so the code that fills a gift slot from outside the class cannot mark a slot busy or idle, start the slide-in for a filled slot, or start the flash effect.

Today setSlotIdle, animateSlideIn and startFlash are all private to LiveShowGift. setSlotIdle is synchronized and writes slot1Idle for slot 1 or slot2Idle for slot 2. Another piece of code in the package, probably the worker or handler that fills a slot, needs to drive these steps. SongShowGift has the same need and gets it by dropping private from setSlotFree and slideInItem. I follow that pattern: setSlotIdle and startFlash become package-private.

animateSlideIn I leave private. Instead I add a small package-private scheduleNext(view, slot) that just calls it, so the caller asks for "the filled slot enters" and does not depend on the animation method itself. setSlotIdle stays synchronized, because the idle flags are probably written from another thread. One thing needs a look: scheduleNext describes its slot as 0 or 1, but setSlotIdle only acts on 1 and 2. Callers have to pass the numbering each method expects. A test should check that an outside caller can set a slot busy and idle, and that a view passed to scheduleNext gets the slide-in.